On the change request screen, a task passed in through the fragment arguments reopens its detail sheet whenever the view is recreated, for example on return from another screen. When loading fails, the error state and the empty-list message also appear together. The detail sheet should open only once, and a failed load should show only the error state.

When `data` comes in through the arguments, the fragment calls `showDetailSheet(data)`. Nothing clears it from the bundle, so every time the view is recreated the sheet opens again. I'll call `bundle.remove("data")` before showing the sheet, which makes the argument a one-shot. I still need to confirm `bundle` is the fragment's own arguments and not a copy, or the removal won't stick. The pagination collector runs in the fragment's `lifecycleScope`. That scope outlives the view, so after recreation an old collector keeps touching `binding` and a new one is launched next to it. Moving it to `viewLifecycleOwner.lifecycleScope` ties each collector to a single view.

The empty-state check is `!isLoading && isEmpty`. A failed refresh leaves the item count at 0, so that check is true alongside `isError`. Adding `!isError` makes the empty, error, loading and list states mutually exclusive. Tests should check that a view recreation with `data` in the arguments doesn't reopen the sheet, and that a refresh error shows only `errorState`.